PermissionUtils has its own loop to find the first permission that is not yet granted. PermissionHelper already performs the same check, so the logic exists twice and the two copies can drift apart. PermissionUtils should rely on the one shared check and keep its current behaviour.

Right now PermissionUtils walks the permissions array. For each entry it calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and keeps the first permission that is not granted, or null if all are granted. That result decides whether the earlier-denial dialog path runs. PermissionHelper has a private firstDenied(Context, String[]) that also loops over permissions for the same purpose. The simplest fix is to call that method instead of keeping a second copy. Rewriting the helper or moving the loop into PermissionUtils would only shift the duplication to another place.

Calling it means relaxing firstDenied from private to package-private, which works only if both classes share a package. That is worth confirming. I am not making it public, so it stays out of the wider API. Once the inline loop is gone, the PackageManager and ContextCompat imports become unused and can be deleted. I still need to check that firstDenied returns exactly the first non-granted permission and null when none is denied. A test should pin down those three cases: all granted, one denied, and several denied, where the first one wins.